The event handlers in ModEntityEvents carry numbered names such as onEntityGetHurt2, onPlayerBeingAttacked1 and onPlayerBeingAttacked2. These say nothing about what each handler covers. That makes the class hard to read and easy to get wrong when adding or changing behaviour. Each handler should get a name that says what it handles, with no change to gameplay.

ModEntityEvents holds several @SubscribeEvent handlers on the same event types, told apart only by trailing digits. One LivingHurtEvent handler scales damage by 1.62 when the source entity is a BattleBossEntity whose "damageSkipper" persistent value is at least 915, so I am naming it onEntityGetHurtByBoss. Of the two LivingAttackEvent handlers, the second reacts to SwordGuardianEntity or ArmorGuardianEntity attackers and becomes onPlayerBeingAttackedByBoss. The first returns early unless the target is a Player and acts as the general handler, so it simply loses its "1". The same clean-up of vague numbered or plural names happens in the sword and gacha item classes, for example sweptEntity and victimPlayer.

Forge finds these handlers through the annotation and the parameter type, not the method name. Renaming should therefore not change which events fire. I still need to search the project for any direct calls to the old names. No behaviour changes, so a test only needs to confirm that the boss damage multiplier and the guardian attack handling still apply after the rename.